The pattern map screen hard-codes its colours as raw hex values scattered through its drawing code: the gold used for the chosen place and the course line, the cyan "here" marker, the dim and faint text tones, the slate of unmapped rings, and the bright label text. Other screens draw from the shared UI palette, so this map can drift out of step whenever that palette is tuned, and the literals make the intent hard to read. The map should take these colours from the shared palette and look the same as it does today.

The pattern screen draws its fold line, distance rings, home marker, place tags, labels and the dashed course entirely through `Ui` helpers, but it passes bare ARGB literals for most of the colours. The same values repeat: 0xFFF0C868 for anything chosen or marked (the home label, a marked tag's outline and ring, the place name, the course dashes), 0xFF5CE0E8 for the "here" ring and text in both places that draw it, 0xFF8C96C0 for distances and the no-places paragraph, 0xFF5A6390 for the silent fold line and unreached ring labels, 0xFF666E94 for unmapped ring segments, and 0xFFE4EAFF for the lit ring and unmarked place names. Nothing visibly breaks today, but each literal is a separate copy of a palette value, and if the shared palette is retuned this screen stays on the old colours.

The shared `Ui` class probably already names these tones as GOLD, CYAN, TEXT_DIM, TEXT_FAINT, SLATE and TEXT. I plan to point every call site at those names. Before I do, I need to check that each constant holds exactly the literal it replaces, so the screen renders identically; a pure rename that shifts a shade would be a silent visual regression. If any one of them differs, I either leave that site alone or raise the difference rather than absorb it here.

An alternative the file itself suggests is to add more private fields next to the existing `CHALK` and `MIST`. That would remove the repetition within this screen but still keep a private copy of colours other screens share, which is the actual problem. Referencing `Ui` directly keeps one source of truth. I leave `CHALK` and `MIST` as they are, since they read as this map's own chalkboard tones and nothing shows they duplicate palette entries. I also leave the pin shank's 0xFFD8D8E8 literal, because I don't know of a palette name that matches it, and the `0xFF000000 | road.tint()` expressions, since those are derived from the road rather than from the palette.

The edge cases are mostly about alpha. Every colour here is wrapped in `Ui.alpha(..., spread)` or a scaled variant, so the constants must carry full 0xFF alpha like the literals did; otherwise the fade-in via `spread` would compound with a lower base alpha. The conditional choices stay the same shape: `chosen("home") ? GOLD : MIST`, `marked ? GOLD : CHALK` on tag edges, `marked ? GOLD : TEXT` on names, and `tier > i` still selecting the road tint versus the faint or slate tone for ring labels and segments. Label reservation through `labels.take` and `labels.block` depends only on text and positions, so placement is unaffected.

No other file should need to change, as long as the palette already exposes these names; if one is missing, that is where I would add it, not here. I should also glance at the sibling far-map screens to see whether they use the same names for the same roles, so "here" is cyan and selection is gold across the whole map family.

A test for this is mostly a guard on equivalence: pin that GOLD, CYAN, TEXT_DIM, TEXT_FAINT, SLATE and TEXT equal the six values this screen used, so a later palette edit is a deliberate choice rather than an accident. If there is any screenshot or render comparison for the map, the pattern screen at full spread with a marked place, an unmarked lit place, the home "here" marker and rings at mixed tiers should come out pixel-identical before and after.